The view-compat helper lives under a non-standard name, `viewcompat.ViewRegistry`. Other code expects the AndroidX names. Callers across the app should use `androidx.core.view.ViewCompat`, so that view helpers are looked up in one consistent, recognizable place. The swipe-dismiss behavior should stay the same.

In `DelegatingCallbacks.dismissView`, when the `SwipeDismissBehavior` target accepts the child, the code reads a shared cache from `ViewRegistry.cache`. It then works out the RTL direction and the target width. The only reason this file depends on `viewcompat.ViewRegistry` is that one static field. The fix is a plain rename: import `androidx.core.view.ViewCompat` and read `ViewCompat.cache` in its place. Nothing else in the method changes. I am keeping the call site as it is and not adding a local alias, because other files are being moved to `ViewCompat` the same way (`requestApplyInsets`, `animate`, `views`, `animatorMap`, `performReceiveContent`). A shim would leave two names for one thing.

What needs checking is that `ViewCompat` actually exposes a `cache` member. Until it does, this file will not compile. Every other remaining import of `viewcompat.ViewRegistry` also needs to go. A test should swipe a view in both LTR and RTL and confirm the dismiss result is unchanged.